The lock screen overlay stays on screen after the system destroys the lock activity without the user unlocking or closing it, which leaves the device stuck behind a dead overlay. Destroying the activity should always take the overlay down. Separately, the status indicator should run again whenever the lock screen resumes.

The lock screen draws its content as an overlay: rootView is attached through windowManager. Today onDestroy unregisters commandReceiver from LocalBroadcastManager and then calls super, but it never detaches rootView. The view probably only comes off on the unlock or close paths. If the system tears the activity down for some other reason, the window stays attached with nothing behind it. I'll remove the view in onDestroy, guarded by rootView.getParent() != null. That check means the removal runs only if the view is still attached. If an unlock or close path has already removed it, removeView is not called a second time, and removing a view that isn't attached would throw.

In onResume I'll also call statusIndicator.start(). It sits next to the existing clock refresh so the indicator comes back after a pause. Whether a matching stop already happens on pause still needs checking. The test should destroy the activity through the controller and then assert that the lock screen is no longer shown.